Selecting a city's weather detail sometimes jumps the weather screen through pages oddly, and the work per event grows the longer the app is used. It happens after the screen has been paused and resumed a few times, or after the city pages are rebuilt. Each event or page swipe should be handled exactly once, however often the screen is resumed or rebuilt.

In `WeatherFragment.onResume`, an observer for "KEY_LIVEDATA_BUS_CITY_WEATHER_DETAIL" is registered through `LiveDataBus.get().with(...).observe(this, ...)` on every resume. The owner is the fragment itself, which stays at least created while paused, so earlier observers are not removed. After several resumes, one posted event runs the handler several times. Each run disables the current dot in `ll_round`, sets `viewpager.currentItem` and calls `notifyDataSetChanged`. In the same way, the page setup code calls `addOnPageChangeListener` each time it runs, so rebuilding the pages stacks another listener on top of the old ones.

I could move the observe call into `initData` or use `viewLifecycleOwner`. But `initData` only builds the pages after a network check, and the reload button retries that path, so it probably runs more than once too. The smallest fix is a `cityDetailObserved` flag so `onResume` registers only once, plus `clearOnPageChangeListeners()` right before the listener is added. I still need to check whether anything else attaches a page-change listener to this `viewpager` that the clear would drop. A test should resume the fragment several times, post one event, and assert the handler runs once. It should also rebuild the pages and confirm one swipe fires a single callback.